When text is shared into the app, the preview can differ from what is actually sent. Text with "+" or "%" (e.g. "Tickets 20% off + more") appears altered in the preview, or fails. The preview should show exactly the shared text, so users see what they send.

For a text share, ShareActivity sets binding.previewText to URLDecoder.decode(text, UTF-8) but stores the raw extra in textToShare. The existing comment admits that the preview shows one string while the undecoded one is sent. Shared plain text is not URL-encoded, so decoding it is wrong. "+" becomes a space, and a "%" not followed by two hex digits, as in "20% off", probably makes decode throw. Either way the preview no longer matches the message.

I could decode both fields so they agree, but that would still corrupt ordinary text and keep the exception. So I'll set previewText directly to text, drop the stale comment and the now-unused URLDecoder and StandardCharsets imports, and leave the sending path as it is. The test should share a string with both "%" and "+". It should check that the preview shows it unchanged and that each selected room's last message body is that same text wrapped in <p> tags.